Each feed calls a differently named ProviderFactory method to get a cachable string provider, and each URL builder exposes a generic buildUrl or build. That makes it hard to see what each call does. Provider creation should be unified and URL builder methods should have descriptive names, with no change in behaviour.

StationsForCollectionFeed creates its string provider through ProviderFactory.createStringProvider(feedContext, true, null). It reuses that provider for every request through the NavigationPromotionListTransformer. prepareRequest gets its URL from getNavigationPromotionsUrlBuilder().buildUrl(feedContext). Other feeds reach the same kind of provider through createProvider, createNitroProvider or createCachableProvider. Every builder also has a vague build or buildUrl. The factory and the builders are being renamed: one stringProvider entry point, and builder methods named for what they build. For the navigation promotions builder the new name is buildConfigPathUrl. So this feed, like NavigationPromotionsFeed, has to switch to ProviderFactory.stringProvider and buildConfigPathUrl.

The arguments stay exactly the same: the context, true, and null request properties. The URL still comes only from the feed context and does not depend on collectionId, so local filtering is unchanged. I only rename the calls here. Any remaining callers of the old names across the project probably need the same update, or the build breaks. A test should check that this feed still requests the same navigation promotions URL and parses the result as before.